The 14-day e-paper purger looks for editions under a hardcoded Business Times publication code. Any other product built from this code never has its old downloaded e-paper PDFs deleted, so storage keeps growing. The purge should target whichever publication the current build is for.

Right now the purgerModule builds the "epaperPurger14days" purge config with the filename set to Publication.BusinessTimes()._pubCode. Its directory is the external e-paper PDF directory from GlobalDirectory, and its FilenameCondition keeps 14 days. The filename is fixed no matter which product is built, so a build for another publication never matches its own editions. The build already knows its publication through ProductConfig.publication. Using ProductConfig.publication._pubCode ties the purge to the current product and removes the direct dependency on the network Publication model in this module. I'd rather do that than add a per-flavour override here, which would duplicate what ProductConfig already holds.

The test should check more than that the work is enqueued once under its tag with a one-day period. It should create an edition older than 14 days where the e-paper tab stores pages, at EpaperUtil.getPdfDirectory for this build's pub code. Then it should start the periodic work by hand, because Robolectric runs no system job, and assert that the file is gone. It is still worth confirming that the purge's directory and filename match that storage layout.